The quote detail screen and the quote list screen each carry their own copy of the logic for sharing a quote as plain text and for liking or unliking it. That covers saving the quote, logging the event and showing the favourites toast. The copies can drift apart. Both screens should share one implementation, so a fix or a wording change lands in both places and they keep behaving identically.

In QuoteActionHandler, shareAsText builds a ShareContent with the title "Share via:" and subject "Quote". The body is the quote text with its HTML stripped by UiUtils.fromHtml and trimmed, sent as "text/plain" through the image loader. toggleLike flips isLiked and saves through the data manager. It then logs "Quotes->add in fav" or "Quotes->remove from fav" with the quote id and shows "Added in your favourites." or "Removed from your favourites." at gravity 16. QuotesListPresenter has the same code in its share and toggleFavorite methods. The only real difference is the view update: updateLikeStatus in the detail screen, onUpdate for a row in the list.

I will move share and toggleLike into a static helper, QuoteActions, in the shared quotes package. Each takes a BaseActivity and the quote. A common base presenter would be the other option, but the two classes differ in purpose, and plain static helpers keep the view-specific updates in the callers. The detail handler must still call updateLikeStatus after the toggle, because it reads the new isLiked state. The imports for ShareContent and UiUtils go away, and AppContainer stays imported because other code in the class probably still uses it. A test should check that toggling flips the flag, saves the quote, logs the right event and shows the right message in both directions, and that share sends the stripped and trimmed text.